The cell event binding labels its two int fields row and column. Those names don't match what the values mean: callers hand it a package id and a layer, which it forwards to archiveContents. The names should describe the real values so readers don't misplace arguments.

CellEventBinding stores two ints under the names row and column. It passes them unchanged to ActionHandler.archiveContents along with the owner and the event. Sibling bindings such as GridActionBinding now call the same values packageId and layer. So the grid vocabulary here probably goes against how archiveContents reads them. Both parameters are int, as the Javadoc warns, so a swap compiles without complaint. Accurate names are the only guard against that mistake. Adding range checks or a typed wrapper would change behaviour, and that is more than this cleanup needs.

I'll rename the fields, the constructor and create parameters, the comment in the constructor, and the Javadoc, and keep the order packageId then layer. Behaviour must stay identical. The values still reach archiveContents in the same positions, and nothing is range-checked. Callers of create still need a look to confirm they pass the package id first. A test should check that create(owner, p, l) makes archiveContents receive p then l.